Two screens repeat the same code to show the app-recommendation dialog: the renewal-success screen and the repayment-success path of the authenticating screen. Each reads the saved "moreapps" list and shows it when it isn't empty. Both should share a single implementation so the behaviour stays the same everywhere and a fix only has to be made once.

Right now RenewOkActivity.onCreate reads the "moreapps" string from the package-named SharedPreferences, defaulting to "[]". If the value is neither empty nor "[]", it builds a TuijianDialog.Builder with the activity passed twice, adds a negative listener that only dismisses, sets the content and shows the dialog. AuthenticatingActivity runs the same block when authenticating_id is "5". Two copies like this will drift apart. I want one static entry point on TuijianDialog that takes an Activity. The dialog already owns its Builder, so a helper there fits better than a base activity or a utility class.

The empty and "[]" checks have to move over exactly, so nothing shows when there are no apps. After the move, RenewOkActivity no longer needs its Context and DialogInterface imports. In AuthenticatingActivity the shared prefs variable only remains for the "tb" write, so I can inline it there. A test should check that the dialog appears when "moreapps" holds a non-empty list and stays hidden when the value is missing or "[]", on both screens.